The shared helper that blurs the recommend-plan avatar into the live room background still uses the old image loader, the old view-model accessor, the old blur builder calls and the old binding id. After the module's move to the base-library APIs it no longer builds. It needs to work against the current APIs, with no change in behaviour.

Today, when a context is present, LiveRoomFragmentPreUpdateCommonUI loads the avatar with GlideImgLoaderUtil.loadBitmap(fragment.getViewModel().getRecommendPlan()?.avatar). It then blurs it through the single-letter Blurry chain c/l/j/b with radius 20. On Main it sets the result on mBinding.blurImage. The other live fragments are moving to base-library names: property-style view-model access such as recommendPlanValue, and the ivBlur binding id in LivePullFragment. So this helper has to follow, or it won't compile.

I'll switch to GlideImgLoaderUtil.fetchBitmap, fragment.viewModel.plan?.avatar, Blurry.with(ctx).radius(20).from(it).blur(), and mBinding.ivBlur. I should still confirm that plan and ivBlur exist on this fragment's view model and layout. The behaviour stays the same. A null context or a null bitmap skips the blur and leaves the image alone. Loading and blurring stay on the caller's dispatcher, and only setImageBitmap runs on Main. A test should check that a null avatar leaves the view untouched, and that the radius stays 20.